Entry modification times read from zip archives are wrong. The extended timestamp in an entry's extra field gives seconds since 1970, but the code treats it as milliseconds, so dates land near 1970. Times rebuilt from the DOS date also carry stray milliseconds. Entry times should be correct to the second.

Two paths in ZipEntry produce a time. The DOS date/time path fills a Calendar with the date, hour, minute and second, then calls getTime(). It never touches Calendar.MILLISECOND, so whatever milliseconds the calendar held before probably carry through. The result drifts by up to a second and differs from run to run, which breaks equality checks. The 0x5455 extended timestamp path is the second cause. When flag bit 0 is set, it assembles a 4-byte little-endian value and hands it straight to setTime. That value is seconds since 1970 and setTime wants milliseconds, so every such entry lands within days of the epoch.

The fix is to zero MILLISECOND before reading the calendar and to multiply the extended value by 1000L. The multiply has to be done in long so it cannot overflow int. The value is built with the top byte shifted left by 24 in int arithmetic, so a time with the high bit set comes out negative. That case is left alone here. Tests should check both paths: an entry with extended timestamp 1,000,000,000 should read back as 1,000,000,000,000 ms, and a DOS-only entry should give a time that is an exact multiple of 1000.